PatientListTask, the task that fetches one page of a group's patients, still implements the old threading Task interface. The other engine tasks are moving onto a single pooled-task contract. This one needs to follow so that all background work is scheduled and run the same way.

PatientListTask currently imports com.belvimex.plugin.engine.threading.Task and implements it. It fetches a page of patients through GrounpApi and hands the result to a GrounpPatientCallback. Its siblings in the grounp and masapp task packages are being switched to PoolTask. The events and brand tasks are also moving there, away from Task2. If this class stays on Task, it is left behind on the old contract. It probably would not fit wherever the scheduler now expects PoolTask. So I change only the import and the implements clause. The fields (callback, keyword, page) and the request logic stay as they are.

I still need to check two things. First, that PoolTask declares the same run method signature Task did, so the existing body satisfies it unchanged. Second, that GrounpManager, or whatever submits this task, accepts PoolTask. A test should run the task with a stub callback and confirm the page result is still delivered through the pooled executor.